The doc comment on the community like loader says it only reports whether the user liked a post. It actually calls the site's like toggle, so a call likes the post or takes the like back. The comment should say that, so nobody calls it expecting a harmless read.

loadCommunityLike hands off to LedgerCorrespondence.toggleLike with the post id and config, and returns a nullable Pair of Boolean and Long. The current KDoc says the function tells whether the user liked the post and that the count comes with it. That reads like a query. But the delegate's name says toggle, so each call probably flips the like on the site. A caller who trusts the comment could call it to show state and change the user's like without meaning to. The "load" prefix makes the same suggestion.

I'll keep the name and behaviour and only rewrite the comment. It should say the function likes the post or takes the like back, meant for a tap on its likes, and returns the site's liked flag and count after the toggle. It should keep the note that the result is null when the site doesn't answer. Callers that use this to display state still need a look.